The shared WDS action sheet components have a revised parameter set, so the updated-terms guide sheet no longer builds against them. It needs to use the current API while keeping its behaviour: dismissing still calls onDismiss, and the bottom button keeps the horizontal screen margin it applies to itself.

WAUpdatedTermsGuidSheet passes onDismiss to WDSActionSheet.ActionSheet as onDismissRequest. Its content calls Content with removeContentPadding = true, then VerticalScrollableContentWithButton with an empty content slot and the solid button in additionalBottomContent. The component API has moved on: dismissal is now onDismiss, and the slots are bodySlot and button. Other sheets need the same kind of update (hasGrabHandle becomes showHandle, onBottomCancel becomes onDismiss, onShown becomes onShow), so this is a mechanical migration of each call site to the new parameter names, not a wrapper or shim.

The risky part is padding. I plan to call Content with no arguments. I still need to check that the new Content adds no content padding by default. If it does, the button, which adds the horizontal screen margin itself, would end up with the margin twice. I'll keep the comment about the button owning its margin and drop the mention of removed padding. A test should check that dismissing calls onDismiss once and that the button sits at the expected horizontal inset.